Tab-hosting screens each implement a different, inconsistently named tab listener with its own registration call, which probably no longer matches what SwitchTab offers. They should all use SwitchTab's single tab-change listener, and listeners that only care about tab changes shouldn't need empty callbacks.

SwitchTab defines one callback interface, OnTabChangeListener, with three abstract methods: onTabChanged, onTabSelectFailed and onTabDoubleTapped. Listeners register through addTabChangeListener. Activities such as MemberAddActivity, AnnouncementListActivity and the notification screens implement other listener types (TabListener, OnTabSwitchListener, SwitchTabListener), with methods like onTabSwitched and onTabReselected and setters like setTabListener. I move all of them to OnTabChangeListener and addTabChangeListener, and rename their methods so the new-tab handling lands in onTabChanged.

Most callers leave the other two callbacks empty. So I give onTabSelectFailed and onTabDoubleTapped empty default bodies and leave only onTabChanged abstract. Existing overrides still compile. I also add a method named a that just forwards to addTabChangeListener, because some remaining caller probably registers through that name; I still need to check which ones. A test should show that a listener registered through either method receives onTabChanged with the old and new index, and that a listener implementing only onTabChanged works.